The card bean still uses the old package names for the selection helper and the HTML utility, while the rest of the app now uses the consolidated `selection` and `util.FormatUtils` names. It needs to follow them so it keeps compiling. Card body and text should still render as styled text.

BeanCard implements SelectionHelper.Selectable but imports it from `o2`, and it formats `cardbody` and `cardtext` through HtmlUtils.fromHtml. The shared helpers are being moved. SelectionHelper now lives in `selection`, which is where SelectAdapter, BeanStrategy and SelectStrategyAdapter import it from. HTML-to-Spanned conversion goes through FormatUtils.fromHtml, which NoticeManager already calls. Once the old locations go away, this bean stops compiling. I am only repointing the two imports and the two calls. Each getter still returns a Spanned, and getCardbody still parses on every call with no caching, as its comment says.

I could add a shim under the old packages instead. I'm not doing that, because it would keep two names alive. I still need to check that FormatUtils.fromHtml treats null or empty input the same way HtmlUtils did, since card text can be missing. A small test should check that getCardbody and getCardtext return the expected styled text for simple HTML and for a null field.